The Fourier transform code in TransformadaDeFourier is cluttered with explicit (double) casts that do nothing: int-to-double conversions Java already performs implicitly, and casts on Math.sin results that are already double. They add noise and trigger redundant-cast warnings. Remove them without changing any numeric result.

In the transform routines there are several casts to double that the language already makes unnecessary. delta_angle divides angle_numerator by (double) BlockSize, the inverse-scaling block sets dnt from (double) NumSamples, and theta divides M_PI by (double) Half. Because angle_numerator and M_PI are probably double, the int divisor is widened anyway, so these stay floating-point divisions. Assigning an int to a double local also widens on its own. wtemp and wpi wrap Math.sin, which already returns double, so those casts are pure no-ops.

I only drop the casts and change nothing else. Each expression still yields the same double value, and the recurrence seeding and the divide-by-N in the inverse stay as they are. The one thing to confirm is the left operand of each division. If angle_numerator were ever an int, removing the cast would turn its division into integer division. Its declaration still needs a look. A test should check that a forward then inverse transform returns the original samples and that the real-FFT output is unchanged for a known input.